Network calls across the app set up their Volley retry behaviour through a grab-bag of differently named helpers: prepareRequest, configureRequest, setDefaultRetryPolicy, addRetryPolicy. That makes it unclear whether every request gets the same retry and timeout treatment. We want one consistently named entry point so every request is configured the same way and new code has an obvious call to use.

In this activity, both watch-history requests (the two tagged "Clear Watch History By MediaId") pass their StringRequest to AppUtils.prepareRequest right before adding it to the VolleySingleton queue. Elsewhere the same step appears as configureRequest in CouponDialog, setDefaultRetryPolicy in ReelsAdapter and addRetryPolicy in WatchLaterListActivity. The intent is identical each time: attach a retry policy before enqueueing. I'm settling on applyRetryPolicy as the single name, since it says exactly what happens to the request. A generic "prepare" or "configure" name invites unrelated setup to creep in.

The call sites change only the method name. Request construction, headers, parseNetworkResponse overrides and queue tags stay as they are. AppUtils itself still needs checking, so the old variants can be merged and no overload with a different timeout gets lost. The same pass renames a few other AppUtils helpers used by MainActivity and fixes the FragmentPayPerViewBinding import. A compile of every caller is the main check. A small test could confirm that applyRetryPolicy sets the expected policy on a request.